The post-update helpers for rules, cs and csg items each prepare a CallableStatement on the caller's connection and never close it. Every call therefore leaves one more open statement behind on that connection, and long-running or pooled connections pile up open cursors and resources. The helpers should release their statement once the call is done, whether it succeeds or throws.

There are three methods. The rule one has `ruleGuid`, `ruleType` and `RulePostUpdateOp` parameters. The cs one takes `csGuid` and `CsPostUpdateOp`, and the csg one takes `csgGuid` and `CsgPostUpdateOp`. Each calls `conn.prepareCall` and sets its parameters. For the NULL arrays the SQL type name is given as "EM_POST_UPDATE_LIST" or "EM_CS_HIERARCHY_OP_ARR". Then each calls `execute()` and returns without closing the statement. The rule method even has a comment saying the statement is never closed. The connection belongs to the caller and may stay open a long time, so these statements accumulate there. An exception during a set call or `execute()` leaks the statement too.

I'll wrap the body of each method in try/finally and close `call` in the finally block when it is non-null. `call` already starts as null, which fits. try-with-resources would be neater, but it needs the language level to allow it, and that still needs a check. Keeping the existing null-initialised variable keeps the change small. If `prepareCall` itself throws, `call` stays null and nothing is closed. An exception from `close()` would replace one thrown by `execute()`. That is acceptable here. The outdated comment should be changed to say the statement is closed. A test with a mock connection should check that `close()` is called once after a normal `execute()`, and also when `execute()` throws.